The comment module reaches its layouts, ids, strings and drawables through a separate CommentR holder rather than the module's regular R class. Every resource lookup in the comment screens and bindings should go through R directly, so there is one consistent way to reference the module's resources.

Today CommentDataBinderMapper fills LAYOUT_ID_MAP with CommentR.layout entries for the primary and secondary comment and loading items. The view holders inflate those same layouts through CommentR, and CommentBaseFragment resolves its layout, container ids, hint strings and empty-state drawable through CommentR. AvatarBindings also uses CommentR for its fallback avatar. That is an extra indirection over the module's resources, and it must stay in sync with the real generated ids. The clean fix is to reference R everywhere, not to keep CommentR and patch its values.

The mapper matters most. Its keys must match the ids the view holders pass to DataBindingUtil.inflate, or lookups return no binding. So I switch the mapper and every inflating caller together and keep the values 1 through 4 unchanged. Once nothing references CommentR, it can probably be deleted, but other users still need a look. Each place needs the right R import. A test should inflate each of the four item layouts and check that a non-null binding of the expected type comes back.